Several activities in the app still reach helpers through unclear names. Fonts go through FontUtils.setFont, and the call that closes the task's screens before a new one opens is written as androidx.core.app.a_2.a. Readers cannot tell what these calls do, and the font helper is out of step with the font package other screens already use. The destroy screen should apply its custom typeface and clear earlier activities through clearly named, standard APIs, with no change in what the user sees or where back navigation goes.

When the destroy screen starts, it sets the "Pieces of Eight" typeface on the weapon name and title views through FontUtils.setFont. Before it opens Transparent_Screen_Activity, it saves the current pager position in AppState.shakeCount and calls androidx.core.app.a_2.a. What that second call does is unclear from its name. The way the fire and electric preview screens use the same call, just before starting a new full-screen activity, points to finishAffinity. I'll confirm that a_2.a really maps to ActivityCompat.finishAffinity before I rely on it.

The fix is a rename, not a redesign. I replace the font calls with FontApplier.applyFont, which Fire_Main_Activity already imports from the font package, and I replace a_2.a with ActivityCompat.finishAffinity. I'm keeping the call order as it is: save the pager index, finish the affinity, start the transparent screen, then finish(). Reordering or dropping the finishAffinity call would change the back stack. That is not the goal here. A separate comment fix in Fire_Main_Activity notes that finishAffinity closes the screens below as well. The same sweep covers the other activities that use a_2, plus the d_2 and b_2 names in the electric preview, which become AppCompatActivity and AdListener.

Before the old FontUtils can go, I still need to check whether anything else calls it. A test should check two things. The weapon name and title views must get the expected typeface. After the tap, the task must hold only the transparent screen, and AppState.shakeCount must hold the pager index from the moment of the tap.